The product package detail result types its `batchs` list with a local `Batch` class. Other screens and requests work with the shared `ProductBatch` bean from the city bean package. Package detail batches should use that same bean, so batch data flows between screens without conversion or a parallel model.

Right now `PackageInfoResult` declares `batchs` as `List<Batch>`, and `getBatchs`/`setBatchs` expose that type. The shared model for a product batch is `ProductBatch` in `com.ixvevik.sineo.library.city.bean`, and the package detail should speak the same type. My plan is to retype only the field and its accessors to `List<ProductBatch>` and add the import. JSON mapping keys off the field name `batchs`, so the wire format probably stays the same, as long as `ProductBatch` carries the fields the server sends for package batches. I still need to check that against whatever `Batch` declared.

I am choosing a retype over a converter from `Batch` to `ProductBatch`, because a converter would keep two models in sync by hand. Every caller of `getBatchs()` that reads `Batch`-specific getters must be checked and updated. Whether `Batch` is still used elsewhere also needs a look before anyone removes it. A test should deserialize a package detail response and confirm that `getBatchs()` returns populated `ProductBatch` items. It should also confirm that a missing or empty `batchs` yields null or an empty list as before.